When a bio is handed to another screen, its honours are lost. The name, nationality and other fields come through, but the list of honours (name, team, years) arrives empty or missing. The receiving screen needs the full list so it can show a player's trophies.

BioMetadata is Parcelable. The class comment lists its parcel layout as three nullable Integers, seven strings, a flag, then three more strings. Both the Parcel constructor and writeToParcel stop after overrideHeroImage, so the honours field never goes into the parcel. After an Intent or Bundle round trip the field has whatever the no-arg state gives it, probably null. I'll write honours last, after overrideHeroImage, and read it last in the constructor, because the read order must match the write order exactly. Then I'll update the class comment to describe the new layout. I'm using writeTypedList with createTypedArrayList(Honour.CREATOR) rather than relying on Serializable. That assumes Honour is itself Parcelable and exposes a CREATOR, which I still need to check, along with whether its own parcel code includes the years list.

One edge case is a null list. writeTypedList writes it as null and it reads back as null, so I'll note that in a comment rather than forcing an empty list. The test should put a BioMetadata into a Bundle, marshal it to a Parcel and back, and check that nationality still matches. That confirms the fields before honours keep their order. It should also check that the honour names and the years inside an honour survive.